Several list screens, including the golden-out record list, talk to the pull-to-refresh recycler and the shared recycler adapter through methods with single-letter names such as a, b and c. Overloads like a(String) and a(boolean) do unrelated things, so reading or changing these screens means guessing what each call does. I want these calls and overrides to use descriptive names that say what they do. The screens must behave exactly as they do today: same indicator, pull and load-more settings, same rows and layouts.

Today this screen sets up pullRecycle by calling a("LineScaleIndicator"), b(false), a(false), attaching the adapter, and then calling b(). When records arrive, showPipelineRecords hands them over with adapter.a(results) and finishes with pullRecycle.c(). The inner adapter overrides a(int) to return R.layout.pipeline_record_item, and a(holder, position, holderType, data) to bind the row, using b(holder, id) to find views. The names say nothing, and a on its own means five different things depending on the argument types.

I will give the base widget and the base adapter meaningful names and update every caller. I have to map the overloads exactly by argument type: a(String) becomes setIndicatorStyle, b(boolean) becomes setLoadMoreWhenNotFull, a(boolean) becomes setPullEnable, b() becomes refreshWithPull, and c() becomes setPullLoadMoreCompleted. On the adapter side, a(List) becomes setDatas, a(int) becomes getItemLayoutId, the four-argument a becomes setUpData, and b(holder, id) becomes getView. I could keep the old names and add commented wrappers, but then two names would exist for the same thing. A straight rename across all users is cleaner.

Since these are overrides, GoldenInListAty, PipelineRecordAty, AssetDetailsAty and probably other screens must change in the same step. The widget and BaseRecyclerAdapter definitions also probably need updating to match. The @Override annotations will make any missed subclass fail to compile, which is the main check. I leave adapter.setRecyclerView, setLinearLayout and the row binding alone. Afterwards each list should still load with the same indicator, pull disabled, no load-more when the list is not full, and the loading state cleared once data arrives.